Two commerce job tests stop short of what a user actually sees. The merchant-application test checks that submission succeeds and stores the right fields, but it never reopens the enrolment screen to confirm the stored application comes back at the submit step and shows as under review. The seller-sale test opens the shop's bill by hand-building the intent, not by going through the wallet history the way a seller would. Both tests should follow the real user path.

Today the application test ends after it checks the stored fields (bank account, one media URL) and the success toast. Nothing proves that a returning applicant lands on the third step with the "verifying" text in tv_verify_result. So I build a fresh EnterApplyActivity after submission. I use the test's existing step helper to get step "3", then wait until that step is shown and the verdict text matches R.string.apply_verifying. A waitFor is needed because the screen probably loads the stored application asynchronously from the server. Asserting at once would be flaky.

The seller test currently builds an Intent for ShoppingReciverActivity itself. It sets the EID, ETYPE "023" and BILL extras from TransferDetailActivity, so it quietly restates what the history screen is supposed to pass. If the history passed a different type or id, the test would still pass. I want a helper, historyBill, that opens the logged-in shop's wallet history, selects the entry and returns the activity it launches, typed by the class I expect. The test then reads tx_exchange_id from that activity and waits for it to equal the trade id. The helper itself and the history-side wiring that makes the entry open the sale bill probably live elsewhere and need checking.

The Javadoc on the seller test should then say the bill is opened from the wallet history, not "as the history opens it". The test should pin down that the history entry leads to the right activity carrying the right trade.